DataUploadActivity compares photo request codes and the camera permission result against bare numbers (1111, 2222, and 0 for "granted"), with comments explaining what they mean. These literals can silently drift from what PhotoUtils and Android actually use. The checks should instead express their intent directly, so readers need no comments and future code-value changes cannot break them.

In onActivityResult the activity decides whether a result belongs to PhotoUtils by checking requestCode against 1111 and 2222, and a comment says these are PhotoUtils' camera and gallery codes. The activity has no link to the real values. If PhotoUtils ever changes them, photo results would be dropped without any error. The same issue appears in onRequestPermissionsResult for request 101, which compares grantResults[0] to 0 and relies on a comment saying 0 means PERMISSION_GRANTED. I plan to compare against photoUtils.REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL, and against PackageManager.PERMISSION_GRANTED, which needs a new import. That lets me drop the explanatory comments. I want to confirm those two fields exist on PhotoUtils and hold the values the literals assumed. They appear to be accessed through the instance, so they are probably static, and it is worth a look.

Behaviour should not change. RESULT_OK gating, the grantResults.length > 0 guard, and the rest of each branch stay the same. The code 101 itself stays a literal here. The same cleanup is happening in SetActivity with TakePhoto's CROP, CAMERA and ALBUM constants. A test should check that results carrying the PhotoUtils camera and gallery codes still reach photoUtils.onActivityResult, and that a denied 101 result does not open the camera.